Every Robolectric test class manages the stub HTTP server on its own. Some start and stop it around each test, others once per class, and all of them repeat the same boilerplate. Every test should get its own server lifecycle in one consistent way, declared in a single line, so each test runs against a fresh stub and new test classes cannot get the lifecycle wrong.

In BoardTest the @Before method calls TestSupport.startServer() and keeps the HttpServer in a field, and a separate @After tearDown calls server.stop(0). GalleryTest and CommunityTest follow the same pattern. WidgetsTest, HoroscopeTest, WeatherFragmentTest and StartTest instead hold a static server in @BeforeClass/@AfterClass. Those class-level ones let state leak between tests and also drift from the rest. startServer() binds port 8089 and sets the proxy properties, so the server must be stopped before the next start.

I'll give TestSupport one factory that returns an ExternalResource: before() starts the server and after() stops it. Each class then declares it as a public final @Rule field. A per-test @Rule is simpler than a @ClassRule. It also matches what the per-test classes already do, and the static ones move to per-test too. JUnit runs rule before() ahead of @Before, so setUp code that expects the server stays valid. BoardTest can drop its HttpServer field, the HttpServer import, tearDown and the @After import. A test run should confirm that repeated binds to 8089 don't collide and that every test class still passes.